In the records screen, a document whose type is missing, or whose type model is missing entirely, shows the literal word "null" as its type label next to the title. The label should be empty in that case, because users should never see "null" on screen.

Right now documentTypeLabel comes from String.valueOf applied to either docTypeModel.getDocumentType() or null. String.valueOf turns a null reference into the four-character string "null". So when docTypeModel is null, or when getDocumentType() returns null, zg_2.b draws "null" inside the 100-wide box. I want both null cases to produce an empty string. A non-null type should still go through String.valueOf, so the text shown for real values does not change.

I could rely on some Objects.toString-style default. Spelling out both null checks and falling back to "" is clearer, though, and keeps the change small. getDocumentType() gets called twice, which is fine as long as it is a plain getter; that is probably the case, but I should confirm it. Nothing else needs to change. A test should check three cases: a null model gives "", a model with a null type gives "", and a model with a type gives that type's string value.